On the home screen, a long app name in the completed-apps row gets clipped, because each card is narrower than half the row. The name should stay on one line and scroll as a marquee so the whole name can still be read.

HomeTest already checks that completedAppsRecycler lists "Beta Maps" and that the first card is less than half the recycler's width, so the cards sit side by side. Nothing checks how the appName TextView in such a narrow card handles a name that doesn't fit. I want it single-line with marquee ellipsizing. A marquee only scrolls when the view is selected, so the adapter probably has to call setSelected(true) on the name when it binds, and the item layout needs a single line and marquee ellipsize. Which layout and adapter back this row is something I still need to look up.

In the test I take the first child of completedAppsRecycler, find R.id.appName, and assert both that isSelected is true and that ellipsize equals TextUtils.TruncateAt.MARQUEE. Checking only the ellipsize value would miss a view that is never selected and so never scrolls. The test needs a TextUtils import.